The platform-view tests identify their views with large, arbitrary ids: 28 for the scan view, 29 for the photo view, 30 for the scan-object view and 31 for the video view. A camera test also shows "T-14" on the feed. Nothing in the tests explains these numbers, so a reader wonders whether they matter. The tests should use small, plainly chosen ids that are consistent across all the test files. Behaviour stays the same.

Right now CaptureViewTest creates "jt_photoView" with id 29 and then calls "captureController_29" everywhere. That includes the setup, the capture helper, the pictureAnalysis call and the torch/splash/open/close test. The channel name is built from the same id, probably because the plugin suffixes each controller channel with the view id. So the id and every channel string have to move together. If any one is missed, the call goes to a channel nobody listens on, and the waitFor would hang until it times out instead of failing clearly. I'm renumbering the four views to 1, 2, 3 and 4 in the order scan, photo, scan-object, video. Then each test file has its own distinct small id, with no meaning implied by a value like 28.

The same edit is needed in the sibling files. ScanPlatformViewTest has scanController and scanResult, ScanObjPlatformViewTest has scanObjController, and VideoPlatformViewTest has videoController, including the asserted "videoController_4" to "videoResult" pair for the outgoing Dart call. CameraOcrManagerTest shows "T-1" instead of "T-14", for the same reason. I considered pulling the id into a constant in each class. I'm keeping literals because the tests read as direct protocol examples. A careful search-and-replace of "_29" to "_2" within the file, plus changing the id 29 to 2 in createPlatformView, is enough. The tests themselves pin the outcome: every call still gets answered, and the capture reply still gives a non-empty path plus the "QR-PHOTO" analysis.